App payment through channel 4 has no end-to-end test. The other app-pay tests stop at the web page's callback. Channel 4 instead hands off to the payment SDK: a register page, then the paying screen, the order's pay-method list and a six-digit password typed on the SDK's own numpad. Nothing checks that this chain opens with the order, or that a password payment that fails still reports back to the page under its callback id. A regression here would leave the user stuck on a native screen with the web page never told. Please cover this flow.

The existing tests call appPay with a channel and a callback id and wait for lastScript() to contain that id. The closest one checks "cb-3" and the "商品不存在" error with zero orders. Channel 4 does more. The host activity starts RegisterActivity, and the SDK then starts PayingActivity from one of its own pages. So the Intent may come from the register activity's shadow, or, probably, from the application's shadow. I need a small helper that reads the application's next started activity, and I should poll both sources until one yields an Intent. Then I can assert that the component is PayingActivity and build that activity with Robolectric.

Inside PayingActivity I wait for PaySelectorFragment. I take the first Card from its payMethodAdapter items, call payWith, and wait for ShortPwdFragment. Typing the password is the awkward part. The keys live in a NumKeyboardLayout that is the content view of the popup owned by GridPasswordView's PasswordPopup. The test reaches it through pwdView.p.popupWindow. That only works if the popup window exists once the view is constructed. So GridPasswordView has to call p.init() right after creating PasswordPopup, rather than leaving that step until later. I'd rather fix the view's own setup than have the test poke at popup internals to force it.

Some SDK callbacks still use a raw BaseResult whose success takes Object and then casts: can_change_account.htm in AccountSwitchHelper, and get_market_position.htm and get_pay_amount.htm in PaySelectorFragment. Those requests run on this path. I'll type each one as BaseResult<PayAccountState>, BaseResult<TitleDescInfo> or BaseResult<PayAmountResult>, so that the result type on each path is stated. The existing casts are harmless, so they can stay. Other callers may need the same look.

The test should pin down three things. The second SDK page is PayingActivity. The order's pay methods include a card. After six digits are entered by clicking the numpad TextViews whose text matches each digit, a script carrying "cb-4" reaches the page. Every step runs asynchronously, so each transition goes through waitUntil. The final assertion only checks the callback id, not the failure text. That keeps the test independent of the exact message the SDK returns for the rejected password.